The coroutine that shows a freshly loaded bitmap in the photo editor is written against coroutine, result, function and unit types that do not match the Kotlin runtime the rest of the editor uses. It also imports EditingMainFragment from the wrong package and records the bitmap in history with a call that differs from the one the other editor coroutines use. It should build against the standard Kotlin coroutine types, find the right fragment class and record history the same way as the flip and save coroutines. Without this, loading an image into the editor cannot work.

BitmapResultCoroutine runs once a bitmap has finished loading in EditingActivity. Its invokeSuspend checks the incoming result and rethrows on failure. It passes the bitmap's size in megabytes to downscaleBitmap. It then stores editingActivity.currentBitmap in BitmapHistory and replaces R.id.container with a new EditingMainFragment tagged "main". Any Throwable goes to a failure helper, and the method still returns the unit value. The logic is fine. The problem is what it is written against: ContinuationHandle, DebugInfo, SuspendBlock, ResultUtil, BinaryFunction and UnitValue, all in short packages such as coroutines, suspending and results. The fragment also comes from a bare fragments package, not com.telvinia.photo.fragments.

The sibling coroutines in the fragments package are moving to kotlin.coroutines.Continuation, SuspendLambda, DebugMetadata, Function2, ResultKt and Unit. They also use BitmapHistory.Companion for history access. This class has to match them. The coroutine builders hand it a real Continuation and call invoke, create and invokeSuspend on a SuspendLambda. A class that extends some other base and implements some other function interface will not plug into that machinery. The likely cause is that this file was never written against the real runtime types. Its names were only meant to resemble them.

I could keep the existing names and have them delegate to the Kotlin types, as thin wrappers or aliases. That keeps a second set of names that only this file uses. It would also leave the casts in invoke and create resting on types the runtime does not recognise. Switching straight to SuspendLambda and Function2<Object, Object, Object> keeps the super(2, continuation) call, the invoke → create → invokeSuspend(Unit.INSTANCE) chain, and the create override returning Continuation<Unit>. These line up with what the flip and save coroutines look like after their own move, so every coroutine in the editor follows one pattern.

The history call needs care. Here it is BitmapHistory.Companion.add. The flip coroutines push through BitmapHistory.Companion.push, and I want this one to match. I still need to check whether Companion has an add at all, and whether push also moves the history position, so that switching names does not change undo behaviour. The argument stays editingActivity.currentBitmap, not the local bitmap. That is deliberate: history should get whatever downscaleBitmap left in the field. The DebugMetadata class name, file name and empty line list carry over unchanged, so stack traces still point at EditingActivity.kt.

Some behaviour stays as it is. supportFragmentManager can still throw NullPointerException, and that is caught by the broad catch. The transaction is committed and its return value boxed in an Integer. The condition that decides whether to downscale sits above the part I am touching, and I am leaving it alone. I also need to check that R.id.container still resolves from com.telvinia.photo.editor.beauty.R. Other callers that construct BitmapResultCoroutine must now pass a kotlin Continuation. The launch site in EditingActivity probably needs a look as well.

A test should check that invoke builds a fresh instance through create, runs it with Unit.INSTANCE and returns Unit.INSTANCE. It should check that after a successful run, the history's current entry is the activity's currentBitmap as it stands after downscaleBitmap, not the bitmap passed to the constructor. It should check that the container holds an EditingMainFragment found by the tag "main". Finally, resuming with a failed result should rethrow from throwOnFailure before anything touches history.